Two behaviours have no test coverage. One is how the task map executor handles its calling thread being interrupted while results are collected. The other is the class-listing helper when it scans a package through an explicit class loader. Both should be pinned so regressions show up.

I expect the collecting side of TaskMapExecutor.getResults to stop waiting once the calling thread is interrupted. It should hand back whatever entries it has and leave the interrupt flag set rather than swallowing it. Nothing checks that today. My test interrupts the current thread first, builds an executor with of(1), and puts a slow task "a" that sleeps 300 ms and a quick task "b". Then it asserts two things: Thread.interrupted() is still true afterwards, and the map holds only key "a". That pins both the early stop and the restored interrupt. Calling Thread.interrupted() also clears the flag, so the rest of the suite is not affected.

The second test calls NativeImageHelper.allClassNameInPackage with the test's own class loader on net.alsazo.springboot.task. It checks that TaskRun appears. The meaning of the two boolean arguments is unclear, so I only assert contains, not an exact list. No production code should need to change, but if either test fails, the code behind it needs a look.